When the nitro gauge is just short of full, boosting and then tapping boost again late in each boost should step the player through boost stages 3, 4 and 5 in turn. That chain does not hold up reliably today. It matters because re-tapping is how players extend a boost.

The starting boost stage depends on how full nitroGauge is. The comment I am writing into the test records that an exactly full gauge gives stage 6. One unit short, at nitroMax - 1, the first tap should give stage 3. Each later tap, made after most of the current stage's drain, should move p.state up by one. The chaining path probably mishandles the remaining gauge or the stage check at that point, so the step to 4 and then 5 does not happen as intended. I still need to read the boost key handler and the drain logic to find where the next stage is chosen from the leftover gauge and the current state. The fix goes there, not into how the first tap picks its stage.

The test should pin the whole chain down frame by frame. It uses race(0) and place(340, 0, 150000). It presses keyBoost for one frame, releases it, and asserts p.state equals the expected stage. It then waits 17 frames after stage 3 and 27 frames after stage 4, so the next tap lands late in each boost. The main edge case is the gauge value. Setting it one below nitroMax keeps the test off the full-gauge stage 6 path and makes it exercise chaining itself. The wait lengths need to be late enough to count as late taps, but short enough that the boost has not already ended.